The gift card repository's Koin singleton definition builds against opaque imports, `q80.a_2` and `t80.b_2`, and an unclear `scope.b(null, CheckoutApi::class, null)` lookup. It should use Koin's real scope and parameter types and its ordinary typed lookup, so the DI wiring is readable and maintainable.

SingletonDbDefinition is a Function2 over a scope type and a parameter type, and both come in through the unclear `q80.a_2` and `t80.b_2` imports. Its body resolves CheckoutApi through `scope.b(null, CheckoutApi::class, null)` and casts the result. That is hard to read, and it ties the file to names that say nothing about Koin. The other DI definitions in the project are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this file should follow them.

I'll keep the `a_2`/`b_2` names as import aliases. That way the class signature and parameter names stay as they are, and only the imports change. It matches the neighbouring app.di3 definitions, which alias these types the same way. I'll replace the lookup with `scope.get<CheckoutApi>()`. The `as CheckoutApi` cast becomes redundant, but I'm leaving it alone to keep the edit minimal. A test should check that resolving CheckoutGiftCardRepositoryImpl from a module with CheckoutApi registered still produces the repository.